In the change-device list, a row that shows a change reason sometimes comes up without its description text. This happens when the row reuses a view that earlier had the text hidden. The reason text should always appear in those rows, however the list scrolls or refreshes.

In ChangeDeviceAdapter's reason branch, I show li_select_type, hide the ig_select_desc icon, hide tv_empty_hint, and set changeReason into tv_select_desc. I never set the visibility of tv_select_desc itself. The existing comment even says it "keeps whatever visibility the recycled view had." Since RecyclerView reuses holders, a holder that some other branch bound with tv_select_desc hidden keeps it hidden here. The text gets set but stays invisible.

The fix is to call setVisible(R.id.tv_select_desc, true) explicitly, next to the icon hide, and to update the comment. I prefer this to resetting every view at the top of convert, because the branch already states each visibility it needs, and this keeps that pattern. The other branches probably need the same check, so that every view one branch touches gets an explicit state in all of them. A test should bind a holder through a branch that hides tv_select_desc, then rebind it with a reason, and check that the text is visible and holds changeReason.